Client change notifications are passed around as bare numbers (1, 2, 3), and every listener has to remember what each one means. Code that sends or reacts to client deletions, creations and updates should say plainly which kind of change it means.

Right now ClientTable's clientChanged compares iChangeType against literal 1, 2 and 3, with a comment explaining that 1 means removed, 2 added and 3 changed. The same literals are passed to notifyClientListeners in the data source and in the portfolio and client detail panels. They are also checked in the income and holding panels. Several sites repeat or half-repeat that mapping in comments, so a typo or a misremembered code would fail silently. I want named codes on ClientListener, DELETED, CREATED and UPDATED, keeping the same values so nothing else changes behaviour, and every sender and receiver switched over at once.

In ClientTable the branches stay as they are. A delete removes the proxy from the model, a create re-runs filterClients, and an update redraws the row or refilters. Only the condition changes, and the now-redundant mapping comment goes. Files that used 3 need the ClientListener import where it is missing. A test should check that the constants still equal 1, 2 and 3.